The chat-in-room view starts a room lookup for the user every time its info is set, and nothing ever stops that lookup. When the view is rebound to another user, or leaves the window (for example when a list row scrolls away), the old request still finishes and can update the view with stale room state. This is wrong in recycled lists. The view should show only the result for the user it was most recently given, drop results once it is off screen, and finish the lookup when it comes back.

Right now `setChatInfo` loads the avatar and then calls `CoroutineScope(Dispatchers.Main + getExceptionHandler()).launch`, which creates a fresh scope on every call and keeps no handle to the coroutine. The coroutine calls `getRoomInfoOnUser` through `safeApiCall` and changes visibility based on `NetResult.Success`. Nothing ties that coroutine to the view's lifecycle or to the current user. A recycled view can fire several lookups at once, and whichever returns last wins, even if it belongs to an earlier user. A detached view also gets updated. A shared view-level scope could work, but holding a single `Job` field is the smaller step, and it keeps the existing scope and handler construction as it is.

So I'll store the launched job and cancel it at the start of each `setChatInfo` and in `onDetachedFromWindow`. Cancelling alone is not enough, because `safeApiCall` probably catches exceptions, and that may include the `CancellationException`. If so, a cancelled coroutine could still move on and touch the UI. An `ensureActive()` right after the call makes the coroutine stop there. I'll also keep the last userId and avatar and a pending flag. The flag is cleared only after the coroutine passes `ensureActive()`. In `onAttachedToWindow`, if a lookup was pending and no job is active, I call `setChatInfo` again with the saved values, so a view detached mid-request still ends up in the right state. That re-call also reloads the avatar, which is acceptable.

Tests should pin down three things. Rapid rebinding must apply only the last user's result. Detaching before the response must leave visibility untouched. Reattaching must re-issue the lookup exactly once, and must not do so after a lookup that already finished.